Nothing tests the app-open ad behaviour today. The ad should appear on the first launch and again each time the app comes back from the background, and it should load a fresh ad after each showing, so that a user who leaves and returns is not left without one. This needs a test so the behaviour cannot quietly break. Under the test runner the app should also start up the way a device does.

I want to drive the app-open ad through the real foreground and background path, not by calling the ad manager directly. Calling it directly would skip the part most likely to break. That path depends on ProcessLifecycleOwner. On a device, the lifecycle content provider declared in the manifest sets it up at process start. Robolectric probably does not create manifest providers on its own, so I acquire the lifecycle-process authority by hand before building StartActivity. The launch-walk test in the Start class gets the same treatment for every declared provider, so it also starts like a real device. ProcessLifecycleOwner is process-wide, and observers left by other tests would skew the counts. Setting instrumentedPackages to androidx.lifecycle gives this test a sandbox of its own.

The scenario is: set up StartActivity, idle the main looper, then pause and stop it. ProcessLifecycleOwner reports the app going to the background only after a short delay, so I advance the clock by one second before starting and resuming the activity again. A second, fresh StartActivity follows. I count the "AppOpenManager" log lines through ShadowLog. The test should pin down that "onStart" is logged twice, once for the first launch and once for the return. It should also pin down that "Will show ad." is logged three times, probably because the new StartActivity asks again. That would show that each showing leads to a reload, not a one-time ad.